The promotion activity has two small style problems. The declaration of `useStoreDetailsUrl` ends with a stray double semicolon, and the click handler compares that boolean to `true` explicitly. Both should be cleaned up so the class is tidier and passes lint and style checks, with no change in behaviour.

The field `useStoreDetailsUrl` defaults to true, and its declaration ends in `;;`. The second semicolon is an empty declaration. It compiles, but it is noise that style checkers flag. In the click handler, the branch that chooses between opening the app details with `storeDetailsUrl` or the other `AppUtils.openAppDetails` call tests `useStoreDetailsUrl == true`. For a primitive boolean that is the same as testing the value directly, so I'll drop the comparison and the extra semicolon and leave everything else alone.

Neither edit changes behaviour. The field's type and default stay the same, and the branch still picks the same path for each value. Since this is only cleanup, I won't rename the field or restructure the branch. No other code has to change. There isn't any behaviour worth a new test. At most, an existing check that the true branch passes `storeDetailsUrl` should still pass.